The observability modifiers, AppModifier among them, refer to their lazy-initialisation helper, their injected provider handle, their pair type and their map helpers through unclear names such as j4_2, h_2, a_2, d_2, e_2, a0 and E. A reader cannot tell what these are or how they behave without digging elsewhere, which makes the modifiers hard to review and maintain. I want these classes written against the plainly named Kotlin standard library and Dagger types they rely on. Behaviour must not change: the same parameter map, built once on first access, and DeviceInformation still resolved only then.

AppModifier keeps a handle to DeviceInformation and a delegate field. Its constructor defines a local Parameters class and wraps it in a one-time initialiser. When first invoked, Parameters takes the base app info, reads getAppVersionCode() through the handle and returns that map merged with one extra entry, "sumup.app.build_version", as an IntLiteral. Every collaborator in that flow has an unclear name: the handle type, the delegate type, the base class and function interface of Parameters, the pair, the single-entry map builder, the map merge and the lazy factory. Nothing about the logic is wrong. The problem is that the names hide it.

I am mapping each one to the type it acts as. The injected handle becomes dagger.Lazy and the delegate becomes kotlin.Lazy. Parameters extends kotlin.jvm.internal.Lambda and implements Function0. The pair is kotlin.Pair, and the map is built with MapsKt.mapOf and merged with MapsKt.plus. The delegate is created through LazyKt.lazy. The catch is that both Dagger and Kotlin call their type Lazy. I import dagger.Lazy, because the constructor signature and the injection site read best that way, and I fully qualify kotlin.Lazy on the delegate field. I also write Function0 fully qualified, which keeps it in line with how the delegate is spelled. Aliasing one of the Lazy types is not possible in Java, so qualifying one of them is the only clean option.

Behaviour has to stay exactly as it is. With plus, the right-hand entry wins if keys collide. The comment already notes that the build version key cannot clash with the three base keys, so the result keeps four entries. DeviceInformation must still be read inside invoke(), not in the constructor. The sibling modifiers need the same treatment so the package stays consistent: DeviceModifier, AppMetricModifier, DeviceMetricModifier and AppExceptionModifierParameters. In the metric modifiers the delegate-type import simply goes away.

A test should check several things. The parameters hold the base entries plus "sumup.app.build_version" as an IntLiteral of the version code. The DeviceInformation handle is not read before the parameters are first accessed. Repeated access returns the same cached map.